When someone has two or more flights on the same day, a second sync can corrupt that day's flights. After the first sync both flights are stored correctly. Once the flights are already on the phone, though, refreshing again makes them overwrite each other, so a day with RR201 and RR203 probably ends up showing one flight twice. Each flight of a day should stay distinct and appear exactly once, however many times the app syncs. A regression test should cover a past day with two flights at different departure times.

Today the Flights answer in the test server always returns one fixed flight, RR101 on FLIGHT_DAY. It is built inline in answer(), together with a local stamp string that the roster and profile answers also use. With that data no test can put two flights on one day, so the sync path that updates flights already stored locally never meets more than one row per day.

The cause is in Flight's update statement. Its WHERE clause is only "FlightDateUnix =?". When sync updates one flight of a day, every flight row with that FlightDateUnix gets the same nineteen values. Updating RR201 and then RR203 leaves both rows holding RR203's data. I narrow the match to "FlightDateUnix =? AND DepartureUnix =?" and add DepartureUnix as the last argument, after FlightDateUnix. The comment then says the last two values fill the WHERE placeholders. This sits in the other file, but the test here exists to pin it.

I considered keying the update on Identifier instead, since it looks like the natural key. The test helper gives every flight the Identifier "F1", so that key would not separate the two test flights. I also can't say whether the real server guarantees unique identifiers. Date plus departure time matches what actually tells two flights of one day apart. One edge case stays open: two flights on the same day with the same DepartureUnix would still collide. The test avoids that by using departures at 7 and 10 hours into the day. I use a past day, todayPlus(-3), because that is probably the case where stored rows get updated rather than replaced. I should confirm that against the sync code rather than assume it.

To let a test supply its own flights, the test server needs a settable flights value and a way to build one flight's JSON. I make flights a volatile String, because the HTTP server thread reads it while the test thread sets it. It defaults to a one-element array holding RR101 at FLIGHT_DAY, so existing tests see the same data as before. A static flight(number, day, departureUnix) helper builds the JSON. It puts departureUnix into CheckInUnix, DepartureUnix and ArrivalUnix, just as the old inline answer used FLIGHT_DAY for all three. Since the helper is static, the stamp string has to become a static constant, STAMP. The roster and profile answers switch to it with no change to their output, and the Flights case simply returns flights. The class comment changes to say the flights can be set by a test.

The new test in SyncTest sets two flights on the past day, RR201 and RR203, marks the app registered with a recent lastupdate, and starts StartPage. It then presses refresh twice, waiting for the server's op count to reach 4 and then 8, so that a full second sync runs against the stored rows. At the end it reads Flight.GetFlightsOnDay for that day and asserts the flight numbers are exactly RR201 then RR203. That order relies on GetFlightsOnDay sorting by departure, or by insertion order, which is worth checking.

Waiting on the op count assumes each sync issues four operations. That matches the roster, flights, profile and device calls the server answers, but it is worth confirming against the existing sync test before I rely on it. The whole test depends on it: if a sync makes a different number of calls, idleUntil never returns.